Screens pass extras to one another using literal key strings such as "search_key" and "search_type" typed out separately at each caller and receiver. A typo on either side silently loses the value. All bundle and intent keys should come from one shared definition, so senders and readers cannot drift apart.

Right now DesignFragment's search button builds a Bundle with the raw strings "search_key" and "search_type" (type 2) and opens SearchActivity. ArtisanFragment does the same with only "search_type", set to 1. Whatever reads these in SearchActivity probably repeats the same literals. Nothing ties the two sides together, so a misspelling compiles fine and yields a default value at runtime. I'm moving every such key into a nested Key holder in the global Constant class and referencing Constant.Key.SEARCH_KEY and SEARCH_TYPE here. That means adding the Constant import to this file.

The string values must stay exactly what they are today. Some extras may cross into screens I'm not touching yet, and those still need to match. So this is a rename at call sites only, with no behaviour change. The rest of the sweep covers the other fragments and SpecialViewPager for ID, TITLE, POSITION, DESIGN_INFO and similar keys. The receiving activities, including SearchActivity, still need a look so both ends use the same constants. A test should confirm that searching from this screen still delivers the typed text and type 2.